Composable lambdas in the codebase are still typed and built through the unclear wrapper `T.f_2`, which takes its arguments in a confusing order. Switch them to Compose's own composable-lambda type so signatures read clearly. Do this across the navigation, screen and spring-spec code, including the two-argument lambda dispatcher, and keep runtime behaviour unchanged.

In the two-argument lambda class, the case that reads the text style from `localStyles` builds its content with `T.m_2.d(1327513942, ...)` and stores the result in a local typed as `T.f_2`. Elsewhere the construction sites are moving from `f_2(false, key, body)` to `composableLambdaInstance(key, false, body)`, and fields and parameters such as `BottomNavItem.icon` now use `ComposableLambda`. So `f_2` is probably Compose's composable-lambda implementation under an unclear name. If this local keeps the old type, it stops matching every value it is passed to.

Here I only retype the local as `ComposableLambda` and add the import. The `T.m_2.d` call and its arguments stay as they are, and the key 1327513942 must stay the same so that composition identity holds. I still need to check that `T.m_2.d` really returns something assignable to `ComposableLambda`, probably the `ComposableLambdaImpl` that `SpringSpecs` now uses, and that whatever receives `content` accepts that type. A compile of the module should catch any leftover `T.f_2` reference. A UI test should confirm that this text-styled content still renders with the current style.